Actor painting in TileMap threads its per-row draw lists through the Sprite.angle field. That clobbers whatever angle a sprite actually holds, and it makes the sorting code hard to follow, because "angle" says nothing about linking. The wanted outcome is that depth-sorted painting keeps its current order and culling while leaving each sprite's angle untouched, using a link field named for its purpose.

The painting routine culls each actor with step > 0 against the view rectangle using GameView.rectsOverlap. It then buckets the actor by posY into actorHeads. There are pixelHeight + 1 heads: posY at or past pixelHeight goes in the last row, and negative posY goes in row 0. Each bucket is a singly linked list. A head holds an actor index, and the next index is kept in actors[index].angle. Every call overwrites angle, so any sprite code that relies on angle for rotation or direction gets a stale list index instead. The doc comment even admits this. I'm giving Sprite a dedicated short field, nextInRow, and using it both when pushing onto a bucket and when walking it. The alternative is a separate short array in TileMap sized to actorCount, which would also work. But a per-sprite field keeps the existing threading pattern and avoids another allocation or resize path.

The Sprite class needs the new field, and it must be a short so it can hold the -1 terminator the walk stops on (next >= 0). Any other code that reads or writes angle as a link probably needs a look. Ordering must not change: within a row, later indices still paint first, and stateMask filtering still applies. A test should paint overlapping actors and check the draw order. It should also check that a sprite's angle value is unchanged after painting, and that the out-of-range posY clamping still holds.